The class that advertises itself as the global Gson builder factory does not actually produce a Gson builder. `createGsonBuilder()` returns a different `JsonBuilder` type, and its adapters are written against that API's node and context types. Callers that expect a standard Gson setup cannot use it directly. I want the factory to hand back a real Gson builder with the same lenient defaults as today: bad numbers read as -1, bad booleans as false, bad strings as "", and non-array lists as an empty list. Callers should then be able to build Gson instances without an extra layer.

Today `createGsonBuilder()` returns a `JsonBuilder`. It excludes fields with modifiers 16, 128 and 8 (final, transient, static). It registers one anonymous `JsonTypeAdapter` per type: `List`, the boxed and primitive forms of int, long, float, double and byte, both forms of boolean, and `String`. Each adapter takes a `JsonNode` and a `JsonDeserializeContext`. It reads the value with calls like `getInt()`, `getLong()` or `getString()` and catches any exception, returning a fixed default. The `List` adapter checks `isArray()`. If the node is an array, it walks the elements and sends each one back through the context. Otherwise it returns `Collections.emptyList()`.

The trouble is the mismatch between the name and what the method delivers. The Javadoc says "全局Gson构建者工厂类", but the returned object is not a Gson builder, so any caller wanting plain Gson has to work around this factory. The fix is to move the factory onto Gson's own types. The method returns `GsonBuilder`. Registration uses `registerTypeAdapter` with `JsonDeserializer<Object>` instances. The helper methods take `JsonElement` and `JsonDeserializationContext`. The reads become `getAsInt`, `getAsLong`, `getAsFloat`, `getAsDouble`, `getAsByte`, `getAsBoolean` and `getAsString`. The list branch uses `isJsonArray()` and `getAsJsonArray()`, and each element becomes a `JsonElement`. I also need imports for `GsonBuilder`, `JsonArray`, `JsonDeserializationContext`, `JsonDeserializer` and `JsonElement`. `excludeFieldsWithModifiers(16, 128, 8)` exists on `GsonBuilder` with the same meaning, so that call stays as it is.

I am keeping the one-adapter-per-type layout rather than folding the numeric cases into a shared helper. The paired registrations for `Integer.class` and `Integer.TYPE` are needed because they are distinct `Type` keys. Keeping the layout keeps this a straight translation with identical defaults. The catch blocks still swallow every exception, so anything Gson's accessors throw still maps to the same fallback. That includes a `NumberFormatException` or the exception thrown when an accessor hits an element that is not a primitive. The `Byte` fallback still relies on the constant -1 narrowing to `byte`. The list adapter still casts to `ParameterizedType`, so a raw `List` field still throws `ClassCastException`, which the adapter does not catch. Fallback lists are still immutable.

Gson handles null differently from the old API. Gson probably handles a JSON null before a registered `JsonDeserializer` is ever called, so a null field may come back as null instead of -1 or "". That needs checking against the current behaviour. I also want to confirm that registering on `List.class` is actually picked up for fields declared as `List<String>` in Gson. Exact-type registration may not match parameterized field types, and if it does not, the empty-list fallback will not happen.

The return type changes from `JsonBuilder` to `GsonBuilder`. Every caller of `createGsonBuilder()` probably chains `create()` or other builder calls. Those call sites need a look, and any lingering use of the old node or adapter types elsewhere has to move as well. The project also has to depend on Gson, which needs confirming in the build configuration.

A test should deserialize a model with fields of each registered type from malformed input. It should check that an unparseable int or long gives -1, that float and double give -1, that a boolean gives false and a string gives "". It should check that a non-array value for a `List<String>` field gives an empty list, and that a bad element inside a valid array gives -1. It should also pin the null-input behaviour and confirm that final, transient and static fields stay untouched.